This flash-lamp model still calls the old `bindDevice` and `getDictTypeList` API methods, which probably no longer exist under those names. It needs to use the current names so the project builds. Binding and manufacturer loading must behave exactly as before.

Right now `AddFlashLampModel` fills the body with `deviceType`, `snCode` and `manufacturer`, then sends it through the station API's `bindDevice`. It returns true on `result.success` and has a separate branch for the code "ant-station_120_B_105". `fetchManufacturers` calls the system API's `getDictTypeList`, accepts only code "200", and clears the shared list before refilling it so repeated loads do not duplicate entries. The API interfaces are probably being renamed across the project. The sibling models (flash-lamp station, express cabinet, access control, device bind, monitor) move to the new names together, so this file has to follow or it won't compile.

I'm only retargeting the two calls and leaving the mapping lambdas alone. Keeping old-name aliases on the interfaces would leave two names for one endpoint, so I'm not doing that. The renamed methods need to take the same body type and return a bean with the same `success`, `code` and `data` fields, or the lambdas break. Some new names read oddly for what they do; for example, the bind call now goes through `queryDeviceInfo`. I still need to check that each one maps to the same endpoint as before. Tests should pin down three things: bind returns true on success, the special-code branch still fires, and reloading manufacturers does not duplicate entries.